ContentRowAction dispatches each mode to the wrong composable. Modes 0 and 1 should both show the loading message for the key and value, and mode 2 should render a tip row. Any other mode should fall back to a labeled text rather than a channel card. Today the row draws timeline, grid or channel-card views where a simple message, tip or label belongs, so the player screen shows the wrong content.

ContentRowAction switches on mode. Today mode 0 calls MoreSections.ChannelTimeline, mode 1 calls LivePlayerScreenKt.EpisodeGridView, mode 2 calls LivePlayerScreenKt.ChannelGridView, and the default calls PlayerComposables.ChannelCard. Each gets key, value, composer and the changed mask. I'll point modes 0 and 1 at LivePlayerScreenKt.LoadingMessage, mode 2 at LivePlayerScreenKt.TipRow, and the default at PlayerComposables.LabeledText. I'll also update the class comment so the fallback reads LabeledText.

The changed masks stay as they are: updateChangedFlags(1) for modes 0 and 1, and updateChangedFlags(7) for mode 2 and the default. The comment about those masks remains true. Modes 0 and 1 will now behave the same, but I'll keep both cases so the mask comment and the structure still match. LabeledText probably takes a runtime.Composer, so the call casts composer to that type, as other PlayerComposables callers are starting to do. I still need to confirm that each new target accepts key and value as they are stored. A test should check that every mode, including an unexpected value such as 3 or -1, reaches the intended composable with those masks.